Images loaded through the Glide engine's blurred, rounded-corner path end up with rounded corners that are missing or clipped, and are not cropped to fill the view as intended. The image should be center-cropped, blurred and rounded so the visible corners are actually rounded.

In getRoundOptionsWithBlur, the options are built with bitmapTransform over a MultiTransformation of BlurTransformation(25, 1) and RoundedCorners(radius), and then centerCrop() is chained on. In Glide, calling centerCrop() after bitmapTransform probably replaces the earlier bitmap transformation rather than adding a crop step to it, so the blur and rounding may be dropped. Even if they are kept, a crop applied after rounding would cut the rounded corners off. Either way, the crop has to happen first.

The direct fix is to put a CenterCrop instance at the head of the same MultiTransformation, in the order crop, blur, round, and drop the chained centerCrop(). That keeps a single explicit transformation chain, so nothing overrides it. I need to import CenterCrop. The blur parameters and the radius stay as they are. A test, or a manual check, should confirm that a non-square source loaded into a fixed-size view comes out filled, blurred, and with visible rounded corners at the given radius. The other round-option helpers in this class probably need the same look.